The sync authority string "com.quavaren.fourtwenty101.provider" is typed out by hand wherever the app talks to the sync framework. That covers the dispensary and strain search paths, which check for, request and watch a sync, and the account setup in MainActivity, which registers syncability, automatic sync and the daily periodic sync. If any copy is mistyped, or the authority is later renamed, those calls quietly target an authority that doesn't exist, and searches can wait forever for a data file. The authority should be defined once and shared by every caller.

Right now DispensaryManager uses the literal "com.quavaren.fourtwenty101.provider" for four calls when the dispensary file is missing. It calls isSyncActive to decide whether to start a sync and requestSync with expedited and manual extras. Inside the status observer it calls isSyncActive and isSyncPending again. StrainManager repeats the same pattern, and MainActivity uses the literal for setIsSyncable, setSyncAutomatically and addPeriodicSync. None of these calls fail loudly on a wrong authority. A typo in one copy would make the observer see "not active, not pending" too early, or never see the sync it asked for, and parsing would happen at the wrong time. That fragility is the real problem, not any current behaviour.

SyncAdapter already owns SYNC_ACCOUNT, so I'm adding a SYNC_AUTHORITY constant beside it and pointing every caller at SyncAdapter.SYNC_AUTHORITY. Keeping the account and authority in one class means anyone reading the sync code finds both in the same place. The alternative would be a private constant in each manager, but that still leaves several copies to drift apart, so I'm not doing it. The constant's value has to match the authority declared in the provider and sync adapter XML and the manifest. Those can't read a Java constant, so I still need to check them by hand. The SyncAdapter class itself, and any other place that uses the literal, probably needs the same swap too.

The behaviour should stay identical, since the value doesn't change. A useful test would assert that SyncAdapter.SYNC_AUTHORITY equals the authority the provider is registered under. A search with no data file should still start exactly one sync and parse only after the sync is neither active nor pending.